The mouse and touch code in this input layer uses names that say the opposite of what happens. The helper called on touch-down is named for "mouse up" and the one called on lift for "mouse down". A flag named for pinching really records whether a slide moved. A generic "extra" flag really holds caps-lock state. Loop and delta variables have unclear names. This makes the press/release pairing easy to break by mistake. The names should match the behaviour in every place that uses them. Every flag value sent to the game controller must stay exactly the same.

Today the touch listener built in setMouseMode sends YyCodeUtils.getMouseUpFlag on ACTION_DOWN and getMouseDownFlag on ACTION_UP. dispatchMouseEvents does the same: the isDown branch uses the "up" helper and the release branch uses the "down" helper. Going by the values in YyCodeUtils, id 1 maps to 0x0001 in the "up" helper and 0x0002 in the "down" helper, and id 2 maps to 0x0004 and 0x0008. The "up" names are the ones sent first, and mouseDownFlagMap maps the first flag to the one sent 100 ms later. So the code works, but it reads backwards. The comment next to the touch-down call already has to explain that each down pairs with the opposite call on up.

The cause is naming alone, so the fix is a rename, and the values must not change. I could swap the bodies of the two helpers so their current names become true. That would flip every press and release sent to the stream, and it would break callers in other files that rely on the current order. Adding more comments would only confirm that the names are wrong. So I rename getMouseUpFlag to getMousePressFlag and getMouseDownFlag to getMouseReleaseFlag. mouseUpFlagMap becomes mousePressFlagMap, and mouseDownFlagMap becomes pressToReleaseFlagMap, since it maps a press flag to its release flag. The return values and call order stay exactly as they are.

The same thinking covers the state in this object. isPinching is cleared on the slide listener's ACTION_DOWN and set once a move exceeds 2px in either axis. ACTION_UP in Slide_Click mode then sends a left click only when it is still false. It has nothing to do with pinching, so it becomes hasMoved. extraFlag is toggled only by key code 20 and passed to sendSyncKeyState, so it becomes capsLockState. Inside this file, xDiect and yDiect become absDx and absDy, and the loop variable intValue in dispatchMouseEvents becomes keyCode. In the touch listener I also drop the explicit cast to ICloudGameStreamCore after CoreFactory.getCore. getCore probably returns the requested type already. I need to confirm it compiles without the cast, and I do the same in the slide listener for ICloudGameCore.

Every caller has to move with the rename, or the build fails. These are YyContinueSendRunnable, the single-click handler, and the slide listener. The single-click handler reads mousePressFlagMap for ids 1, 2 and 4, toggles capsLockState, and renames its it1 and camIt locals. Other unseen files may still read extraFlag, isPinching or the old helper names, and a project-wide search should catch them. Log message text stays as it is, including the sentiveByGameId label, so log searches keep working.

Some edge cases stay as they are. getMouseReleaseFlag returns -1 for ids other than 1, 2 or 4, so callers still need isMouseEvent first, and dispatchMouseEvents already checks it. The single-click path still drops buttons that mousePressFlagMap does not map. The doc comment saying that map matches getMousePressFlag must stay true. YyContinueSendRunnable still sends only the press flag and keyDown.

A test should fix the values so the rename cannot alter them: getMousePressFlag(1) is 0x0001 and (2) is 0x0004, and getMouseReleaseFlag(1) is 0x0002 and (2) is 0x0008. It should check that mousePressFlagMap agrees with getMousePressFlag for ids 1 and 2. It should check that dispatchMouseEvents sends the press flag when isDown is true and the release flag when it is false. For the slide listener, one case should move 2px or less and still produce a click on up in Slide_Click mode, and a larger move should produce none.